The shared schema helper that many Realm migration steps call, including this one when it adds the "assignee" field, has a name that says nothing about what it does. Readers cannot tell that the call changes the schema before returning one. It needs a descriptive name, with migration behaviour unchanged.

Today this step, like several other migration steps, passes h_2.d(schema, "ChecklistTemplate", itpActivity, "inspectionTemplates", "ItpAssignee") straight into addRealmObjectField. From its arguments, the call probably does two things. It adds a list field named "inspectionTemplates" to itpActivity, pointing at ChecklistTemplate. Then it returns the ItpAssignee schema. That side effect is hidden behind the name d, and comments elsewhere have to warn that set-up order must hold. I am giving the method a name that says "add a list field, then fetch", and giving its class a readable name too.

I am keeping this a pure rename. The call stays inline and its argument order stays the same, so every schema keeps the same field order. Inlining the two steps at each site would spread the risk of reordering them. Every caller has to move together. Some import the class and others use the fully qualified androidx.emoji2.text path, so I need to search for both forms. The similar n_2.c helper is out of scope for now. A test should migrate a fixture realm and check that the resulting schema, field order included, is the same as before.